Project sections currently exist only in memory after being parsed from the server's JSON, so they are lost between sessions and cannot be read offline. Sections, with their id, name and page-turn style, should be stored in the local database alongside pages, so a page can point to the section it belongs to.

ProjectSection is a plain Serializable model that Gson fills from JSON: mSectionId comes from "_id", mName from "name", mStyle from "style", plus a back-reference mProject and an in-memory list mPages. Nothing tells ORMLite about this class, so sections have no table. I'll mark the class as a table and annotate mSectionId as the id field, because the server's "_id" string is already unique and is what a page's section column should refer to. mName and mStyle become plain persisted columns.

I'm leaving mProject and mPages unannotated for now. mPages can't be a plain column, and a page-to-section link belongs on the page side. mProject would need a foreign reference to a project table, which I haven't set up here. Persisting mStyle as the raw string keeps today's parsing unchanged. ORMLite also needs a no-arg constructor, which is worth checking. Elsewhere, the DB helper has to create this table, and ProjectPage probably needs a foreign field to a section. A test should save and reload a section and check that id, name and style survive.